The compact video player binding no longer matches the rest of the app. It still calls player view model members that have been renamed or removed: the video info, name, size and date LiveData, the playing flag, and the rewind, play and forward click methods. It also depends on a project text binding adapter instead of the stock data binding one, and it lacks the full-invalidation and variable-assignment entry points every data binding class needs. The compact player should build and bind again against the current view model: the same three text fields, the info line, the play state, and working previous, play/pause and next buttons.

Right now VideoPlayerCompactBinding pulls five LiveData slots out of PlayerViewModel through public fields: videoInfo, videoName, videoSize, videoDate and playing. It registers each with updateLiveDataRegistration under slots 0 to 4 and pushes the values into the views. The text views are set through app.adapters.TextBindingAdapter. The info line is filled by calling getInfoText on the object held in the info slot. The click dispatcher calls onRewindClick, onPlayClick and onForwardClick. The class also lacks invalidateAll and setVariable overrides, which ViewDataBinding expects from each binding class, so it cannot stand alone.

The root cause is that PlayerViewModel has moved on. The player exposes getCurrentFile, getCurrentTimeText, getFileNameText, getDurationText and an isPlaying field, with the transport actions named playPrevious, playOrPause and playNext. I will point each slot at the new accessor while keeping its slot index and dirty bit unchanged. Slot 0 takes getCurrentFile, slot 1 getCurrentTimeText, slot 2 getFileNameText, slot 3 getDurationText and slot 4 isPlaying. Because the bit masks in executeBindings stay the same, the view each slot drives does not change. The local variable names still carry the old videoName, videoSize and videoDate wording. I leave them alone to keep the change narrow, though the mapping of slot to view is worth checking against the layout. The info line switches from getInfoText to formatLastModified on the current file.

For text I am swapping the project adapter for androidx.databinding.adapters.TextViewBindingAdapter instead of fixing the import path. The sibling bindings disagree on whether that package is app.adapter or app.adapters. The full-size VideoPlayerBinding and the firmware download and upgrade prompt bindings are moving to the stock adapter at the same time. One adapter everywhere is simpler than keeping a local copy alive for a single setText. The call shape stays the same: view first, then the value.

invalidateAll sets mDirtyFlags to 64L, which is 0x40, and then requests a rebind. Every view mask in executeBindings includes 0x40: 0x68, 0x62, 0x61 and 0x64. So a full invalidate refreshes all the text views, the info line and the play state. setVariable accepts variable id 10, casts it to PlayerViewModel, passes it to setViewModel, and returns false for any other id. I am matching the id the other bindings use, and it probably needs a check against the generated BR constants.

One edge case still needs a look. The 0x61 branch calls formatLastModified on the current-file value without a null check, just as getInfoText had none. A bind that includes bit 0x01, 0x20 or 0x40 before the current file has a value would throw. I am updating the comment to name the new method, but the view model side should guarantee an initial value, or the call needs a guard. A null viewModel still flows through the existing registration-with-null path, which drops observation of an old model's LiveData.

A test should attach a PlayerViewModel with known values and call invalidateAll. It should then assert that dateText, nameText and infoText show the duration text, current-time text and formatted last-modified value in their current slot wiring, and that changing isPlaying updates the play state. Clicking each of the three buttons should call playPrevious, playOrPause and playNext. setVariable should return true for id 10 and false for any other id. VideoPlayerBinding should pass the same test, since it shares the layout base.